Our one-argument callback classes, CrashKeysInitializer among them, extend a project-local lambda base class that exists in several copies across different packages. Callbacks should instead share the standard Kotlin lambda base, so there is one consistent, well-understood base and the duplicates can go.

CrashKeysInitializer is a Kotlin class that fills a CrashKeysBuilder and returns Unit. It implements Function1 but extends LambdaBase2 from the project's lambda package. The sibling callbacks do the same thing with LambdaBase2 imported from lambda, runtime, functions and base. Several of them also pull in a local Intrinsics from util, checks or intrinsics. All of these copies play the role kotlin.jvm.internal.Lambda already plays. I'll point every subclass at kotlin.jvm.internal.Lambda, and the Java callers at kotlin.jvm.internal.Intrinsics as well. That beats picking one local copy to keep, because the stdlib base is already on the classpath and behaves the same way.

In this file only the import and the supertype change. The constructor has to match what Lambda expects, which is an int arity. Many siblings pass 1, and I need to check CrashKeysInitializer's supertype call too. Other subclasses beyond these files probably need the same update before the local classes can be deleted. A test should check that invoking the initializer still fills the builder with the same fixed key set and returns Unit.